On the free-pay (password-free payment) screen, tapping the switch and then backing out leaves the switch in its new position even though nothing was saved. This happens on cancelling the payment-code dialog, a wrong password or other server rejection, a network error, or being sent off to set a payment password. The switch should return to its real state whenever the change does not go through.

In FreePayPresenter, every path where the toggle request is abandoned only calls mRootView.hideLoading(). These paths are onCancel2 of the password dialog, the non-success branch of the response (including the "300303" wrong-password retry dialog), onError, and the confirm that launches SettingPayPwdActivity for request code 1003. The switch flips visually on tap, so hiding loading tears down the spinner but leaves the switch showing a state the server never accepted. A second tap then asks for the opposite of what the user wants. I'll give SwitchView a resetToggle() and call it at those four places instead of hideLoading(). Each view then restores the switch to its last confirmed state and clears loading in one step. The presenter can't decide this alone because it doesn't own the switch widget. Every SwitchView implementer, FreePayActivity included, needs that method. resetToggle() should probably still hide loading, or the spinner will stick.

The existing test in AccountAndMessageJobsTest taps tb_free_pay and enters the code. It should first cancel the PaymentCodeDialog via iv_cancel, idle, then tap again and expect the dialog to reappear. That fixes the behaviour that cancelling reverts the switch, so the next tap requests "on" again rather than "off".